The safe search test for adding an exception does not really check the parent's path through the app. It mounts the add-exception screen on its own with a stub back callback. It then mounts a fresh configuration screen to look for the new entry. So it never checks that the real navigation opens the Exceptions tab, opens the add form, and returns to the list with the new term showing. The test should drive that whole path the way a parent reaches it in the app, so a broken route or return would make it fail.

Right now `addedTermReachesTheRule` calls `driver.show` on `SafeSearchAddExceptionScreen` with an `onBack` that only counts calls. It types "casino", picks Block, presses Add, and waits for the counter to reach 1. Then it shows a new `SafeSearchConfigurationScreen` built with empty lambdas and "categories" and looks for "casino" and "Blocked". Both screens are mounted by hand. That proves the view model writes the rule, but it says nothing about the deep link, the "Add exception" button, or the pop back to the list. A routing bug would slip through.

I'll start from the app's entry point. I open the deep link safes://web-engage/safe_search_configuration/exceptions and wait for "No exceptions yet". Then I tap the clickable node with the text "Add exception" and wait until a text field exists before typing. After Add, there is no callback to watch, so I wait for the result itself. No node has a set-text action any more, meaning the form is gone, and "casino" and "Blocked" are both showing. The form can still be on screen while "casino" is visible in its own field, so the field-gone check is what shows we are back on the list and not still on the form. Add and the "Add exception" button go through `driver.tap` instead of a raw `performClick`, probably so the driver settles the tap. The direct import of `SafeSearchAddExceptionScreen` is no longer needed.

A full screen laid out through navigation can push buttons past the default Robolectric viewport. So I pin the class to `@Config(qualifiers = "w411dp-h891dp")` to give it a phone-sized screen. The web filter and AMT exception tests get the same treatment: their own deep links and the same wait pattern. The notification tests get the same qualifiers, and there the filter is opened with a real icon tap instead of events built from the view model. The shared helper `shows` has to be importable where it is used.

The test should pin down four things: the deep link lands on an empty Exceptions tab, the add form opens from its button, submitting returns to the list, and the new term appears there marked Blocked.